The MOTD quotes menu breaks in several ways. With enough quotes, opening it asks for a menu larger than a chest can be, so it does not open. Clicking paper in your own inventory while the menu is open is treated as clicking a quote. The confirmations after typing a quote's text can be swallowed while the chat prompt is active. Editing sessions are not cleaned up when the colour menu closes. The menu should always open, showing as many quotes as fit. Only clicks on the menu itself should act. Players should see the result of their edit.

Right now the main menu's size comes from ((quotes.size / 9) + 2) * 9. That is one row per started group of nine quotes plus a spare row for the buttons. It has no ceiling. A menu cannot go beyond 54 slots, so with 46 quotes the formula asks for 63 and creating the inventory fails. I cap the quote rows at four with minOf(quotes.size / 9, 4), which keeps the total at 54 or less. Then I place only quotes.take(inventorySize - 9), so the last row still holds only buttons. The other choice was paging. That means new buttons and state for a rare case, so for now the menu shows the first 45 quotes. I note that limit in the comment above the size calculation. The buttons appear to be placed relative to inventorySize, so in a 54-slot menu they should land in the bottom row. I still need to confirm that in the placement code.

The click handler cancels the event for the menu titles, including clicks in the player's own inventory. That part is right. After cancelling, though, it sends the event to handleMainGuiClick and the colour handler, which look at the clicked slot and item. A click on paper in the player's own inventory can then match a quote index and get edited or deleted. I keep the cancel as it is. Right after it, I return when event.clickedInventory is not event.view.topInventory. The cancel still protects the player's items, and only the menu's own slots count as quotes, colours or buttons.

The text prompt is a modal conversation. Modality holds back ordinary messages to the player while the conversation runs. acceptInput replies with player.sendMessage, so the "empty text", "added", "updated" and failure notices can be held back too. Raw messages pass through a modal conversation, so I switch those calls to sendRawMessage. I also extend the comment on startTextInputConversation to say why they are raw.

The close handler's condition is inverted. It schedules its next-tick work only when the "Select Quote Color" menu closes and no editing session exists for the player. That is backwards, because a session is the thing it should be tidying up. The colour-select path calls player.closeInventory() with the session still in editingSessions. Since the values are already copied into the conversation, the entry lingers. When I flip the check to containsKey, the scheduled task probably removes the entry a tick later. I update the comment in the colour-click path to say that. I should reread the scheduled runnable to make sure it only removes the session. A player who leaves the colour menu without picking should then lose the stale session as well.

Edge cases: with exactly 45 quotes, 45 / 9 is 5, and the cap makes it 4. That gives 54 slots and all 45 quotes fit in slots 0 to 44. With fewer than nine quotes the size is 18 as before. The clickedInventory check must come after the cancel, so bottom-inventory clicks are still blocked. A click outside any inventory has a null clickedInventory, which differs from the top inventory, so it also returns early. That looks fine.

Tests should cover these points. With 46 quotes, opening the menu should give a 54-slot "MOTD Quotes Manager" menu. Quote #45 should be in slot 44, the add button in the last row, and no Quote #46. With an 18-slot menu and paper in the player's first inventory slot, clicking or shift-clicking raw slot 18 should print nothing and leave the quote count unchanged. If the test harness makes modality observable, the conversation replies are worth checking too.